The shared list-with-button layout (and the plain list layout) has had its view ids renamed: the add button is now `btnNext` and the state container is now `llStateful`. The fragments built on these layouts still refer to the old generated binding fields, so they no longer compile. The broker list and the other list screens need to follow the new names.

BrokerListFragment sets up its list through FragmentRecyclerviewButtonBinding. It labels the add button "新增经纪人" and opens BrokerAdd1Fragment on click through `binding!!.nextButton`. In onError it calls `.i()` on `binding!!.statefulView`. In onSuccess it passes that view to RecyclerViewUtils.updateListData. Since the layout ids changed, the binding class now exposes `btnNext` and `llStateful`, and every use of the old names breaks the build. The fix is a rename at each use. I could add alias properties, or rename the ids back, but that would fight the new naming in the layouts, and other fragments using the same bindings are being moved over too: CarOwnerList, PersonChild, AddressList, CarOwnerDriverList, AgentorDriverList, and WayBillChild with the plain recyclerview binding.

Behaviour stays the same. It is the same views, the same label, the same click target and the same page handling. `refreshLayout` and `recyclerView` keep their names here. I still need to search for any remaining `nextButton` or `statefulView` references, including in XML-adjacent code. A successful build is the main check. A quick manual pass should confirm the empty and error states and the add button on the broker list.